Every Robolectric test class that starts a stream repeats the same @After hook to stop the player, and bindPlayerService also stops the previous one. A class that forgets the hook lets a stream keep playing into the next test. Cleanup should happen once, for every test, without each class having to ask for it.

Right now CheckUpdatedStreamsTest, AlarmActivityTest, ConsentActivityTest, MainActivityTest, StationPlaybackTest, StreamDetailActivityTest and SelectMusicPickerActivityTest each declare an @After releasePlayer that calls Host.releasePlayer(). Host.bindPlayerService also calls releasePlayer() first, as a second safety net. That is duplication, and it relies on every new test class copying the hook. The test application, TestBaseApplication, is the one place that runs around every test. Making it implement Robolectric's TestLifecycleApplication lets afterTest call Host.releasePlayer(). beforeTest and prepareTest stay empty. A JUnit rule or a base class would still need opting in per class, so I prefer the lifecycle hook.

Once that is in place I remove the @After methods and their org.junit.After imports from each class, including this one. I also drop the call inside bindPlayerService, since teardown now always runs. One thing to check: releasePlayer only acts when service is non-null, so tests that never bind a player are unaffected. It is also worth confirming that every test manifest or config actually uses TestBaseApplication. Otherwise those classes lose their cleanup. To pin this down, a test could bind and start a stream in one test, then show that the next test starts with nothing playing.